HomeFragment has single-use local variables that add nothing. One only re-types `this` as a handler callback before passing it on. Another only copies the category tab before a delayed storage-analysis step. They make the constructor and the scan-trigger path harder to read. The code should be tidied with behaviour left exactly as it is.

The constructor assigns `this` to a `CallbackHandler.HandlerCallback` local and then passes that local to `new CallbackHandler(...)`. Since HomeFragment must already implement that callback for the assignment to compile, passing `this` directly is equivalent. In the auto-scan path, `categoryTab` is copied into a `CategoryFragment` local named `category` and used only to build `StorageAnalysisContinuation`. That construction happens synchronously, before `Task.delay(1500L)` elapses. So the continuation receives the same reference either way.

I'm inlining both rather than renaming them, because neither local narrows a type or guards against reassignment that matters. I'll keep the comment about the 1.5 s UI-thread follow-up and the immediate `autoCheckHelper.startScan()`. The guard on `isShown`, `waitingForAd`, `isScanning` and `needsStorageRefresh()` stays untouched. No other code needs changing. Any existing test should still see the same handler wiring, and the continuation should still get the category tab when all the conditions hold.